The windowed sparse Viterbi decoder, SerialWSparseViterbi, corrupts the start probabilities its caller passes in. After wViterbi runs, the caller's array has been turned into a one-hot vector on whatever state began the last window. A second decode on the same instance then starts from the wrong prior. The caller's start probabilities should come out unchanged, and repeated runs should give the same path.

Right now, when t is far enough along for a window to begin at initial = t - (myW-1), the loop zeroes start_probabilities in place. It then sets the entry at viterbiPath[initial] to 1 and hands that array to serialSparseViterbi. That array is the one the caller supplied, and the inner decoder holds the same reference, so the overwrite leaks out to both. The early branch, for t before the first full window, never resets the inner decoder's start. So on a second wViterbi call it decodes from the one-hot vector left behind by the previous run.

I'll allocate a separate initialState array once, sized to start_probabilities.length, before the loop. Each window clears and fills that array and passes it to the inner decoder. I could clone the array every window instead, but reusing one buffer avoids allocating on each step. The early branch must now pass start_probabilities back to the inner decoder explicitly, or it would still see the last window's one-hot start. SerialWViterbi has the same pattern and needs the same fix. Tests should check that the caller's start array still equals uniform() after wViterbi, and that two consecutive calls on one instance return the same path.